The menu screen still carries assumptions from an older target. Returning to the menu resets the clip to 128x160 instead of the full 240x320 screen, so parts of the menu can stay clipped after a game. The ball picker wraps after three entries although there are five balls, so two can never be chosen. Ball names on the profile screen and the unlock message are not upper-cased like the rest of the text. Resources are looked up through a class in the wrong package, so they fail to load. All four should work correctly on the current build.

Today `returnToMenu` resets `selection`, sets the canvas state to 3 and calls `graphics.setClip(0, 0, 128, 160)`. On a 240x320 display, that leaves everything right of x=128 and below y=160 clipped once game drawing has narrowed the clip. The fix is to use the full 240x320 rectangle. I am updating the doc comment with it so the two agree.

In the selection handlers, case 34 is the ball picker. Moving up wraps -1 to 2, and moving down wraps 3 to 0, so the cycle only covers indices 0 to 2. There are five ball entries, so the bounds become 4 and 5. Both directions have to change together, or the cycle becomes lopsided. The ball count is still written as a literal in two places. I could derive it from `BallSkinImages`, but I am not sure it exposes a count, so I am keeping the literals and adding a comment on the wrap. I should confirm that `BallSkinImages.getName` and the ball images cover indices 3 and 4. I should also check that any unlock gating on `profile.ballIndex` still behaves correctly.

`BallSkinImages.getName` probably returns mixed-case names. The bitmap font seems built for upper-case text, since every other label here is upper case. I am calling `toUpperCase()` at the two display sites: the profile screen line next to the babe name, and the "YOU HAVE UNLOCKED" message, which indexes the name by `profile.difficulty`. I am not changing `getName` itself, because other callers might rely on the original casing.

Finally, the resource loader caches the result of `loadClass("com.nordedex.bb.Babeslet")` in `babesletClass`. If that class does not exist in this build, `getResourceAsStream` fails. The name becomes `com.nordedex.bowling.Babeslet`, and I need to check that the class really lives in that package. A test should check four things. After returning from a game, drawing reaches the bottom-right corner of the screen. The ball picker cycles through all five entries in both directions and wraps correctly at 0 and 4. Ball names render in upper case in both places. Resource loading succeeds.